The Hilt base class for the onboarding consent fragment, and its sibling onboarding fragments, is wired to project-local helpers with misleading names instead of the Hilt runtime types. The view-model factory, component manager, context wrapper, state check and binding type all come from these helpers, and whether the fragment-context fix applies is decided by a large-screen check. These fragments should use the real Hilt and AndroidX types so injection, context wrapping and the getContext behaviour match what Hilt expects on every device size. They should cast to the correct injector interface for each fragment.

Right now Hilt_OnboardingConsentFragment builds its default view-model factory with StringUtils.fragmentFactory. It keeps a managers.ComponentManager, created once under double-checked locking, and stores a managers.FragmentContextWrapper as its fragment context. On attach it calls DayRangeCounter.checkState, and it sets usesFragmentContext from ViewExtensions.isLargeScreen(super.getContext()). Its ViewBinding bound comes from a binding package, and the generated component is cast to listeners.OnboardingConsentEntryPoint. The names don't say what these classes do, and at least one of them behaves differently from the Hilt helper this class needs.

The concrete bug is usesFragmentContext. That flag should reflect Hilt's fragment getContext fix, but it is driven by screen size. Fragments on large screens and small screens end up taking different getContext paths for a reason that has nothing to do with Hilt. Renaming or aliasing the helpers would leave that logic untouched, so I want to point everything at the real classes. DefaultViewModelFactories.getFragmentFactory replaces the factory call. FragmentComponentManager replaces both the manager type and the wrapper construction through createContextWrapper, in initializeComponentContext and in onGetLayoutInflater. ContextWrapper becomes the field type, Preconditions.checkState replaces the state check, FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and GeneratedComponentManagerHolder and androidx.viewbinding.ViewBinding replace the holder and binding imports.

The structure stays as it is. The volatile componentManager with componentManagerLock and the inner null recheck stays, with only the type changing. The onAttach reuse check keeps its logic: a null wrapper means first attach and passes, and otherwise FragmentComponentManager.findActivity on the stored wrapper must equal the new activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Both onAttach overloads still share the injected flag, so the entry-point step runs once per instance. onGetLayoutInflater still clones the inflater into a new fragment-aware wrapper on every call, while initializeComponentContext still builds its wrapper only when fragmentContext is null.

Edge cases follow from those paths. A fragment re-attached to a different activity must still fail the check, so findActivity has to unwrap a ContextWrapper built by createContextWrapper. A wrapper that already exists must not be rebuilt on a second attach. The cast target becomes ui.listeners.SheetFragmentInjector, and I still need to check that the generated component really implements it for this fragment. Otherwise the first attach throws a ClassCastException.

The sibling bases need the same treatment: intro, interests and notifications. They cast to ListFragmentInjector, GridFragmentInjector and DialogFragmentInjector respectively, and each still casts `this` to its single concrete subclass. BaseFragment's type parameter also has to accept androidx ViewBinding. It probably does already, but I should confirm it. Once nothing references the old helper packages, they can probably be removed, after a search shows nothing else uses them.

Tests should cover several things. usesFragmentContext should follow the Hilt flag and not change with screen size. A second attach to the same activity should pass, and an attach to a different activity should throw with the exact message above. componentManager() should return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater should carry a context whose activity resolves to the host. A simple attach of each onboarding fragment should show the injector cast succeeds.